The screen view models no longer match BaseViewModel. Each imports UiIntent and ViewState from a different package, and each names its navigation, intent handler and state sources differently. ScannerItemViewModel is one of these. It should compile against the shared app.core.mvi contract and the router-based navigation, so that every screen follows one consistent pattern.

ScannerItemViewModel imports UiIntent and ViewState from core.android.base.presentation.model. It navigates with navigator.navigate, overrides handleAppIntent, and exposes a sources property. BaseViewModel, like its sibling view models, is moving to one contract: the app.core.mvi types, a router with navigateTo and exit, a handleIntent override, and a getStateSources() function in place of an overridable property. Until this class follows suit it drifts from the base, and it probably stops compiling once the old members are gone. The sibling view models are getting the same treatment, so I keep this one consistent with them and avoid writing an adapter or a local alias.

The behaviour should not change. requestRefresh still opens DishScreenFactory, now through router.navigateTo. The handler keeps its when over ScannerItemIntent. It still replaces the recognition list only while position 0 is selected. selectPosition still clears the list before it updates the position. The state sources stay an empty list. I keep the parameter name appIntent to keep the change small. A test should check that requestRefresh sends DishScreenFactory through the router, and that a recognition intent updates the list at position 0 and is ignored at any other position.